On the delegate analysis screen, a failed response for the report (tasks 3102 and the second handler) still gets rendered, because generateData runs before the success flag is checked. Failed responses should only show the error toast, and the chart or list should not be built from them.

In both result handlers, the code casts the result to GetProposalReportJYFXDBTRetInfo, finishes the refresh and load-more animations, and calls generateData unconditionally. Only after that does it check isSucc() and show the message toast. So generateData reads getData on every non-null response, including failures. The payload is then probably null or incomplete, which can crash the screen or wipe what is displayed with empty data. The existing comment in the first handler already points out this ordering.

The fix I'm choosing is to call generateData only when isSucc() is true, in both places. The refresh and load-more calls stay before the check so the spinner stops either way, and the existing failure branch with its toast stays as it is. I could fold this into an if/else with the toast branch, but a small guard keeps the change minimal. A test should feed a response that is not successful and check that generateData is not invoked, that the toast appears, and that the refresh layout is finished. A successful response should still render.